The welcome screen's binding class, like several other binding implementations, matches the incoming variable id in setVariable against the bare literal 3 for the model. If variable ids are renumbered, the model is silently ignored. The check should follow the project's generated id for "model".

Right now setVariable in ActivityWelcomeBindingImpl compares variableId to the literal 3. When the id matches, it casts the object to WelcomeViewModel and calls setModel. Otherwise it returns false. The comment above it says "Id 3 is the model." The number only holds while the generated variable ordering stays the same. Adding or removing a binding variable anywhere in the project can shift it, and then setting the model quietly does nothing. I want to compare against BR.model and import com.norravio.ychat.BR, so the value always comes from the same source the binding framework uses. Keeping the literal and adding a comment would not fix the drift.

The same literals, 3 for model and 1 for activity, show up in setVariable across the main, book, work, member, file-record, preview and office bindings, and in notifyPropertyChanged in the work, member, file-record, preview and office bindings. Those need the same swap, and any remaining bindings still need a check. The comment mentioning id 3 probably needs rewording. A test should confirm that setVariable(BR.model, viewModel) returns true and sets the model, and that an unrelated id returns false.